The "Save" handling in CommandHandler uses local names that hide their meaning. "flag" marks that the pending flirt's connection URL is already among the saved flirts. "tpm" holds the store ids found for that URL. Please rename them so the save path reads clearly, without changing what it does. The same cleanup is wanted across the other classes with similarly opaque names.

Right now the Save branch loads the saved flirts with loadFlirts(2). It loops over them and sets a boolean called flag when an entry's connectionUrl equals the pending entry's. If five or more are stored, it shows "memory full". If flag is set, it shows "already saved". Otherwise it fetches ids from findFlirtIds into an array called tpm and deletes the first one if any exist. The logic is fine, but flag and tpm say nothing, and tpm reads like a typo of tmp right above it. That invites confusion.

I'll rename flag to alreadySaved, which matches the message it drives, and tpm to ids. I won't restructure anything, such as adding an early break from the loop. Changing behaviour belongs in a separate change. The same kind of renaming goes into the related classes: known for the URL-match booleans, storedIds and storedId in the picture thread, port in the SMS connection, and creditsState for the state shown by showCreditsScreen. Tests should confirm that the save outcomes are unchanged: memory full at five or more entries, the already-saved message on a duplicate URL, and otherwise deletion of the first found id.